The `loadDiary` method on `DiaryViewModel` takes two parameters named `str` and `str2`. Those names say nothing about what the values mean, so callers have to guess which bound goes where. The parameters should have descriptive names, and the method's behaviour must stay exactly the same.

Right now `loadDiary(String str, String str2)` passes both strings unchanged into `api.getDiary(session.getUserId(), str, str2)`. Nothing in the method says what they represent. The values are probably the start and end of a range of diary entries, which is why I want to call them `startNum` and `endNum`. This is a rename only. Their order in the `getDiary` call stays as it is, and so do the null check on `session.user`, the transformer chain and the callback handling.

I could add Javadoc `@param` lines to explain the arguments, but clear names document the method wherever it is used, while doc tags only help people who read them. Java callers bind by position, so they don't need to change. The API interface's own parameter names probably deserve a look for consistency, but they don't affect this method. Since behaviour is unchanged, no new test is needed. Any existing test should still confirm that `getDiary` receives the first argument before the second.